The JSON helper that loads operator data and looks up saved numbers has several faults. When it is built with a URL, the first call fetches from the network, but any later call on the same instance replaces the fetched data with the built-in operator list. The readers it opens on the network response are never closed. Saved number lists that hold null values, or any text containing "null", are mangled before parsing, so parsing can fail. When that happens, the operator lookup crashes instead of returning nothing. Callers should get consistent data, and bad input should not crash the app.

In the first parsing method, the branch condition reads the URL only when one was given and `jsonString` is still null or blank. Every other case falls into the `else`, which assigns the hard-coded operator list. So for an instance created with a URL, the first call parses the fetched response, and every call after it parses the built-in list. The constructor's comment even says later calls "take the other branch". That contradicts the reason for passing a URL at all. The built-in list is meant as the fallback when there is no URL, so I narrow the `else` to `url == null`. With a URL and a filled `jsonString`, nothing is reassigned and the cached response is parsed again. I update the constructor comment and the inline comment to say this.

Both network paths, this one and the method that takes a `json` argument, create a `BufferedReader` over `connection.getInputStream()`, call `readLine()` once, and then drop the reader without closing it. I wrap each in try-with-resources so the stream is closed even if `readLine` throws. The single-line-only behaviour stays as it is, and so does the existing comment about it. In the second method the `else` still assigns the passed `json`, because there a caller-supplied string is the intended fallback.

The numbers parser strips spaces and then removes every occurrence of the text "null". That is far too broad. A field such as `"x":null` becomes `"x":`, which is not valid JSON. Any value that happens to contain those four letters is also silently altered. Once parsing fails, the exception is caught and `jsonArray` stays null. I want to touch only the null literal in value position. Because spaces are removed first, `": null"` has already collapsed to `":null"`, so replacing `:null` with `:""` covers the usual form and turns those values into empty strings. This is probably what the downstream code, which reads strings, was trying to get anyway. A bare `null` inside an array, or a key that is itself `null` inside a string after a colon, would not be handled or would be handled oddly. I don't expect those in a list of stored numbers, but I am not claiming the replacement is fully general. Spaces are still stripped inside values, so the existing comment about "98 76" only matching "9876" remains true. This change is not trying to fix that.

The operator lookup gets the array from `getParseNumbersJsonArray()` and loops on `jsonArray.length()`. When parsing has failed, that is a null dereference. I add a `jsonArray != null` check to the loop condition, so a failed parse means no iterations and the default empty `Operator` is returned. I still need to look at what the surrounding `try` catches, to confirm this is a real improvement in behaviour and not only a clearer path. Either way, callers get the empty result they already handle for "not found".

The other alternatives I considered seem worse. Clearing `jsonString` on every call would re-fetch from the network each time. A full JSON-aware null cleanup would mean walking the parsed tree, which is more code than this warrants.

Tests should check four things. First, with a URL, two successive calls on the same instance both return the fetched data and not the built-in list. Second, without a URL, the built-in list still comes back. Third, a numbers list containing `null` values, and an operator name containing the letters "null", parses, with the null fields read as empty strings and the name left intact. Fourth, a lookup against an unparseable numbers list returns an empty operator without throwing.